The `extract` method in `FileExtractHelper` takes a `File` but names the parameter `zipFileName`, as if it held a string name. This misleads readers. The parameter's name should match what it actually holds, so the extraction code reads correctly. Behaviour must stay the same.

The extract method receives a File for the zip archive. The parameter is called zipFileName, yet the code opens a FileInputStream on it, calls delete() on it, and logs it with string concatenation. Each of these treats it as a file, not as a name. I'll rename it to zipFile and update every use inside the Runnable: the stream construction, the delete check after extractedCount equals config.downloadItem.fileTotalCount, and the log message. The log message should still print the File's string form followed by " was deleted".

This is part of a broader naming cleanup. In AssetChecker, the underscore-prefixed _fileName and the misspelled shoudIncludeRootFolder are getting descriptive names too. Since this only renames a parameter, callers and behaviour stay the same. Java parameter names aren't part of the method signature, so no call sites need to change. No new test is needed. Any existing extraction test should keep passing unchanged, which confirms the rename was complete.